Saving on the space info screen accepts bad data in two ways. First, if the user picks a province, city and dong and then switches to another province, the old city and dong codes stay set even though the spinners now show the new province's lists. The save then goes through with a location that doesn't match the screen. Second, a building size of just "." (or other non-numeric text) passes the emptiness check. Switching province should require picking the city and dong again. The building size should be accepted only when it is an actual number.

Right now selectedAreaCode, selectedCityCode and selectedDongCode are filled in when a non-prompt row is picked. They only change when a new row is picked in that same spinner. When a new city list arrives, the code builds a fresh adapter for sp_city, and a new dong list does the same for sp_dong. Neither step touches the stored codes, so a stale city or dong code from the previous province survives. The save check treats a non-empty code as chosen, so it never asks for the city. The fix is to clear selectedCityCode and selectedDongCode just before the new city adapter is installed, and to clear selectedDongCode before the new dong adapter. The clearing goes after the early return for a reply with no entries, because in that case the old spinner is left in place and its selection is still valid. The field comment needs rewriting to describe this.

For building size, the check is currently equals(""), which lets "." through. I'm using a regex that accepts digits with an optional point and fractional part, or a point followed by digits. So "12", "12.", "12.5" and ".5" pass, while "", "." and letters fail. Nothing else is parsed here, so the regex is a lighter choice than catching exceptions from a number parse.

The test should enter "." as the size and expect the building-size toast. It should then fix the size, switch the province to 서울특별시, wait for its city list, and save again. That save should give "시/군/구를 선택해 주십시요!" and store nothing in the backend. The existing save test probably also needs an extra wait, because the toast is queued from the task's thread.